Callers elsewhere in the filter code use names that PQJChild does not provide. They call a premium-dialog-shown hook on PQJChild, and on its filter callback class they call a reset and a location-required notification. Until those names exist the code does not compile. The existing behaviour must stay the same.

PQJChild already has reportFilterVipToasted, and its abstract filter callback class has onFilterLocked, onFilterSubmitted and onFilterSaved. Other pieces, such as PQJChildStateUpdater, reach for different names: onPremiumDialogShown on PQJChild, and resetFilters and onLocationRequired on the callback. The simplest fix that keeps behaviour unchanged is thin aliases. onPremiumDialogShown is static and forwards to reportFilterVipToasted. resetFilters forwards to onFilterLocked. This follows the same approach as the new clearSelection in FeatureSelectAdapter and setProgressRange in QXReceiverPortrait.

onLocationRequired has no existing counterpart. I make it a concrete no-op rather than abstract, so current subclasses of the callback are not forced to implement it, and subclasses that care can override it. Nothing in PQJChild calls it yet. Whether the server-driven location check calls it still needs a look in the other files. Tests should check that onPremiumDialogShown behaves the same as reportFilterVipToasted, that resetFilters calls onFilterLocked exactly once, and that the default onLocationRequired does nothing.